The station detail test only checks that the comment bottom sheet's list adapter holds three entries. It never checks that the rows actually render or that each shows the right star rating. A broken row binding could pass unnoticed, so the test should also check what the user sees on screen.

Right now the test taps gasstation_comment_layout, takes the latest dialog from ShadowDialog, and asserts that the lbottom_cmlv list's adapter count is 3. Then it moves on to the "all comments" button. A count on the adapter says nothing about whether getView binds each comment's fields. The rating in particular could come out as the default and the test would still pass. I want to reach into the rendered rows instead.

The list may not lay out its children at once, so I'll keep the ListView in a local and use waitFor until getChildCount is above 1. Then I'll read the gasstation_comment_ratingbar of the child at index 1 and expect a rating of 4 with zero tolerance. That value probably matches the second seeded comment in the server fixture, which I still need to confirm. Child indices stand for visible rows, which is fine for three short rows. The test needs an import for RatingBar. The rest of the flow stays as it is.